Loading saved settings and the high-score table leaves the record store open whenever no data exists yet or the saved record is too short. The store should be closed on every path out of these loaders, so that later opens and saves stay reliable on the device.

The first loader opens `rc`. The second opens `rec`. When a loader takes the branch that fills in defaults, it returns without closing its store. The defaults are `p_balls`, `p_plays` and `p_playc`, or the zeroed `scorelist1` and a `levellist` set to 1. The loader also returns early when the record from `getRecord(1)` is null or shorter than the minimum: 5 bytes for settings, 90 for scores. That return comes before the existing `closeRecordStore()` call. So a fresh install or a truncated record leaves each open leaking one more handle, and MIDP record stores count opens.

I could wrap each loader in try/finally. The smaller fix fits how the methods are already written. I add a close just before the return in the defaults branch. Then I move the existing close up to right after `getRecord`. The bytes are already in memory, and the parsing only needs the `ByteArrayInputStream`. A test should cover an empty store, a short record and a valid record, and check that the loaded values are unchanged. The other canvas class probably has the same pattern, so it needs a look too.